The SOAP proxy classes for the RDS directories and the VMS entities all use the same boilerplate in every method. The reply is cast into a temporary local such as tresult or _returnObject, and the next line just returns that local. The extra variable adds noise across many generated-style proxies and makes them harder to read and review. Each method should return the cast reply directly. Behaviour, including the ClassCastException on a mistyped reply, should stay exactly the same.

In this proxy, save, getCount, getList and getRowIndex each call con.invoke with the service QName, an operation QName, the parameter names, the value array and the expected result class. Each then casts the Object result into a local (RDSrvOperationName, Integer or SearchResultList) and returns it on the following line. The local is never read anywhere else, so it contributes nothing. I'll fold the cast into the return statement. I'm not introducing a generic helper that takes a Class and casts with it, even though every call already passes the class to invoke. That would change the method bodies' shape across many files for little gain, and a plain cast keeps each method obviously identical to what it was.

The semantics are unchanged. A null reply still returns null, and a reply of the wrong type still throws ClassCastException at the same cast. The invoke arguments and the erase method are left untouched. The same pattern exists in the sibling proxies for operation parameters, actions, replace reasons and Request2Transport, including the Transport[] array return. Other proxy classes probably carry it too, so I'll sweep the rest of the project for tresult and _returnObject. A test only needs to pin down behaviour: a stubbed connection returning an instance yields it unchanged, null yields null, and a mistyped object raises ClassCastException.